Leaving the game tab crashes the app. When the tab goes away it tries to release a connection to the browser's custom tabs service that was never set up. The tab should connect to that service while it is visible, when a browser offers one. On leaving, it should release only what it actually connected.

Right now the DisposableEffect in GameTab only does something on dispose. There it calls unbindService on customTabHelper.context with customTabHelper.customTabsServiceConnection. Nothing in the effect ever binds that connection, so Android throws when the service isn't registered, and leaving the tab fails. The fix is to bind inside the same effect. I ask CustomTabsClient.getPackageName(context, null) for a browser package, and if there is one I call bindCustomTabsService with the helper's connection. I keep the boolean result and unbind only when it is true. Unbinding unconditionally would be wrong, because a device may have no custom-tabs browser, or the bind may return false.

Binding in the effect keeps bind and unbind paired with the composable's lifetime. The alternative would be for the helper to bind itself on construction, but the effect already owns the teardown, so I keep both halves there. One thing still needs a look: the helper's connection callbacks, which probably warm up the session the surrounding comments mention. A test should cover leaving the tab without a crash, both when the bind succeeds and when no browser package is found.